The generic list adapter's subclass hooks are unclear. The bind hook's name, `bindHolder`, doesn't say that it binds the item at a position. There is also no item-oriented hook that pairs with it for creating holders. Subclasses should get consistent create/bind hook names so adapters read clearly. Existing `createHolder` overrides must keep working.

Right now `BaseListAdapter` sends `onBindViewHolder` to `bindHolder`, casting the holder to `BaseViewHolder`. `createHolder` returns null by default. The binding hook's name is vague next to what it actually does, which is bind the item at a position. Nothing on the creation side matches it. I'm renaming the bind hook to `bindItem` and adding `createItemHolder`, which delegates to `createHolder`. That way subclasses that already override `createHolder` still behave the same.

Renaming `bindHolder` breaks every subclass that overrides it. Overrides without `@Override` won't fail to compile, but they would silently stop being called, because the base method isn't abstract. Every subclass override and every direct call has to move to `bindItem`, and I need to search the project for them. I should check whether `onCreateViewHolder` ought to route through `createItemHolder`. A test should confirm that `onBindViewHolder` reaches a subclass's `bindItem` with the right position, and that `createItemHolder` returns whatever `createHolder` returns.